The categories screen still calls AndroidX helpers through short, unclear aliases to check and request the notification permission and to set the toolbar title, and it takes its base activity from the common package. Other screens are moving to the standard, readable AndroidX API names. This one should follow, keeping the same behaviour, so the code is easier to read and maintain.

CategoriesActi currently checks POST_NOTIFICATIONS on API 33 and up through a0.a_2.a, requests it with request code 1 through z.b_2.c, and sets the action bar title with y().t(getString(R.string.app_name)). These names say nothing about what they do, and the other activities being cleaned up alongside this one (Activity_View_More, CreationActivity, ActivityFullscreenCreation) now use setSupportActionBar, getSupportActionBar and the named ActionBar methods. I intend to map the permission calls onto ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and the title call onto getSupportActionBar().setTitle, which matches what those sibling screens do. I also need to import BaseActivity from base instead of common, since the base activity now lives there. I should confirm that it still extends AppCompatActivity so getSupportActionBar resolves. The listener imports stay in common.

The behaviour should not change. The SDK_INT check against TIRAMISU stays, the request code stays 1, and the title is still the app name. One edge case: getSupportActionBar can return null if no action bar or toolbar is set up, and the old call had the same exposure. I still need to check how this activity sets up its toolbar. A test should pin down that on API 33+ the permission is requested only when it is not granted, and that the action bar shows app_name.